Across the codebase, equality and null-parameter checks go through an opaque helper named H4.k_2, whose calls (a, e) say nothing about what they do. The composer key comparisons in WebhookSettingsContent are one instance. Readers have to look up the helper to see that these are plain null-tolerant equality checks. The checks should read as standard Kotlin equality and parameter checks, with unchanged behaviour, so the code is easier to follow and maintain.

In WebhookSettingsContent, the row and actions sections each write their composite key when the composer is inserting (composer.O) or when the remembered slot from composer.K() differs from the key. That comparison currently calls H4.k_2.a. From how it is used here and in the equals methods elsewhere, it is probably a null-safe equals. The name hides that, and readers of this file and its siblings keep meeting it. I will call kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard runtime helper with the same null-tolerant semantics, so the condition keeps its meaning, including the case where the slot is null. I also add the import.

I'm choosing Intrinsics over a bare Objects.equals because the other files I'm touching (ScreenContent, RecordItemContent, the data classes' equals) get the same treatment, and RecordItemContent's parameter checks become Intrinsics.checkNotNullParameter. That keeps everything on one vocabulary. I still need to check that H4.k_2.a really is plain equality and not something stricter before relying on this. A test should pin that an unchanged recomposition skips Eq.r, and that a new key or an inserting composer still triggers it.